Composables take and build their modifiers under several different type names. This screen's functions and locals use `UiModifier`. Other screens use `Modifier`, a companion object, or short unclear names for what is plainly the same modifier chain. Because of this, a modifier built in one screen cannot be passed to a composable in another without confusion about which type is meant. Public signatures also read inconsistently. The codebase should use one modifier type everywhere, with the empty modifier as the single starting value, and rendering and recomposition behaviour should stay exactly as they are.

This screen's composables, `SummaryLegend`, `QuestionSummaryItem`, `SummaryViewModelScreen`, `ResultContent` and `WrongQuestionItem`, all declare their modifier parameter as `UiModifier`. Every intermediate value is typed the same way: the result of `Sizes.height`, `LayoutHelper.clickable`, `ClickableHelper.semantics`, `Backgrounds.background`, and the value returned by `MathUtils.materialize` before it goes into `ComposeNodeSetter.set` with `AppColors.SET_MODIFIER`. The starting value is already `EmptyModifier.INSTANCE`, so this file only disagrees with the rest of the project on the name of the chain type.

The underlying problem is that the project has no single name for that type. The explain components also say `UiModifier`. The app UI utilities say `Modifier` and start from a `ModifierCompanion.INSTANCE`. The practice components use unclear short names for both the chain and the companion. Every one of these values flows into the same materialize-then-set sequence, so they are one concept under several names. I am settling on `ModifierChain` as the single type and on `EmptyModifier.INSTANCE` as the only root. This file's part of that work is a type rename of parameters and locals.

I am not going to introduce some bridging supertype or wrapper and leave the old names in place. Java has no type alias, so any bridge would be a real extra type. Every combinator such as `then`, and every helper, would have to convert at the boundaries. That keeps the confusion alive and adds indirection to code that builds modifiers on every recomposition. A straight rename changes no behaviour and leaves no second vocabulary behind.

Nothing about control flow should move. The changed-bit arithmetic stays as it is: `composer.valueChanged(modifier)` contributing 256 or 128 in `WrongQuestionItem`, and the `0x2492493` mask compared against 38347922 in `SummaryViewModelScreen`. The defaults branch that swaps in `EmptyModifier` for `ru1`/`ru2` also stays, apart from the declared type of those locals. The layout numbers stay too:
- the fixed height of 27,
- the 13-unit badge offset by 4 and −4 from the top end,
- the 138-wide label column,
- the 7-unit rounded corners.

One point to check is equality. `valueChanged` on the modifier must keep comparing the same way after the rename, so the chain type's equals must still be structural. Otherwise skipping would silently break.

The helpers need a look as well. `Sizes.height`, `Sizes.size`, `Sizes.width`, `OffsetHelper.offset`, `AppColors.align`, `Backgrounds.background`, `LayoutHelper.clickable`, `ClickableHelper.semantics` and `MathUtils.materialize` all have to accept and return the new type. `EmptyModifier` has to be assignable to it, because it is passed directly to `materialize` and to `Sizes.width`. The same goes for the helpers used by the other screens. Every call site of these public composables must also switch, including the screen-content lambdas and navigation code that pass a modifier into `SummaryViewModelScreen` or `ResultContent`. Any remaining reference to the old names is a compile error, which is useful here: the compiler becomes the checklist.

For tests, compiling the whole project is the first gate. Beyond that, a test should pin down that recomposing `QuestionSummaryItem` and `WrongQuestionItem` with an equal modifier still skips the body. It should also check that a `SummaryViewModelScreen` called without its low default bit still falls back to the empty modifier. Layout assertions on the 27-high cell and the offset 13-unit badge should be unchanged, confirming that the rename did not alter measurement.